The main canvas source does not build with the older Java language level the MIDP/CLDC toolchain uses. The settings table prepared just before the end screen uses generic type parameters and the diamond form, which that compiler rejects, and CLDC's Hashtable is not generic anyway. The same file also builds several strings in a roundabout way and keeps a pointless temporary in the score formatter. The file should compile cleanly for the device target while everything drawn and stored stays exactly the same: score headers, leaderboard rank numbers, "98.7"-style scores and the configuration entries.

Right now the code just before the end screen builds a local Hashtable<String, String> with the diamond form, assigns it to the static configHashTable, puts "staticAdOnlyOnFailure" through the local, and puts "zoneId", "viewMandatory", "staticAdResource" and the rest through the static field. Both names point to the same object, so the local only adds noise. The bigger issue is that generics and the diamond need a language level the J2ME build probably does not use, and the CLDC Hashtable has no type parameters. So this is where compilation fails. The fix is a raw Hashtable assigned straight to configHashTable, with every put going through the field. The keys, values and order of insertion stay as they are. configHashTable is probably declared as a raw Hashtable, but I should check its declaration so the assignment still fits.

While I'm in the file I also want to clean up the string building that makes the code harder to read. The round score line wraps currentRoundScoreLabel in new StringBuffer(String.valueOf(...)).append(formatScore(...)).toString(). Plain concatenation compiles to the same StringBuffer sequence on the older compilers, so the output is the same. One detail: String.valueOf on a String and + concatenation both turn a null label into "null", so even that case still matches. If the label were declared as a char array, String.valueOf would pick a different overload. So I need to confirm in GameData that it is a String. It almost certainly is, since the other headers there are passed straight to drawString.

The leaderboard rank cells do new StringBuffer(String.valueOf(row + 1)).toString(), which only copies a string that already exists. Calling String.valueOf(row + 1) directly gives the same text in both branches: the highlighted one, for rows whose name equals the entered player name, and the normal one. The highlighting rule, the positions and the flagImages lookup stay untouched.

formatScore declares formatted as null and then returns the result of assigning to it. I'll return the StringBuffer expression directly. I'm keeping StringBuffer here instead of switching to + because the body is already one readable chain and the arithmetic does not change. It is scoreValue / 10, a dot, then scoreValue - scoreValue / 10 * 10. The Javadoc examples still hold: 987 gives "98.7" and 5 gives "0.5".

The repaint task is being adjusted alongside this. It currently casts GMIDlet.display.getCurrent() to Canvas before comparing it with the three known canvases. That cast is not needed just to compare references, and it would fail if some non-Canvas Displayable were current. Comparing a Displayable reference against mainCanvas, scorecardCanvas and gameScreen keeps the same three repaint branches without the cast and without the stored field. That fits the same goal of code that is simpler and equivalent for the device build.

For tests, the main thing is that the project compiles at the CLDC language level. Beyond that, formatScore should return "98.7" for 987, "0.5" for 5, "0.0" for 0 and "1.0" for 10. The round score line should still read as the label followed by the formatted score. Rank cells should read "1" through the row count. After the end-screen path runs, configHashTable should hold every expected key with the same string values, with "staticAdOnlyOnFailure" still "false". For the repaint task, each of the three canvases should get repaint called when it is current, and nothing should happen for any other displayable.